When a user on mobile data taps a new-song publish item, the app asks them to confirm mobile-network use. Tapping OK re-triggers the click, but the check runs again and the prompt keeps reappearing, so the user never gets through. Once the user confirms, the tap should proceed to open the item.

The click handler builds a dialog listener whose onOkClick simply calls view.performClick(). The handler only proceeds to read view.getTag() and open the item when PlayerServiceClient.getInstance().isWifiNetwork() is true. On mobile data that check fails again on the re-click, so the confirmation probably reappears every time and the user is stuck. Nothing records that the user has already agreed.

I'll add a one-shot flag on the element. onOkClick sets it to true before performClick. The handler's gate becomes "confirmed or on Wi-Fi", and the flag is cleared as soon as that branch is entered, so the next tap on mobile prompts again. Keeping it one-shot matters: a sticky flag would silently bypass the prompt for every later tap. A test should check the whole sequence on mobile: a tap brings up the prompt, OK opens the item, and a later tap prompts again. It should also check that Wi-Fi taps behave as before.